The service registry in AppProvider's GlobalState mislabels its slots. The slot that ImageLoader fills at init is typed and named as a session manager. The slot whose lazy getter falls back to ViewInjector.init() is typed and named as an event tracker. Anyone reading or wiring services gets the wrong idea of what each slot holds, and callers ask for a "session manager" when they want image loading. The registry should name these two services for what they are, the image manager and the view injector, across fields, getters and setters.

Right now GlobalState keeps a static sessionManager of type SessionManager and an eventTracker of type EventTracker, each with a getter and a setter. The outer AppProvider has lazy accessors for both. getSessionManager() calls ImageLoader.init() when the slot is null. getEventTracker() calls ViewInjector.init() when its slot is null. ImageLoader implements SessionManager and registers itself through setSessionManager. So the names describe roles that don't match the code that fills them. The interfaces themselves carry the wrong names, so renaming only the accessors would leave the types misleading.

I'm going to rename the interfaces to ImageManager and ViewInjection and rename the fields, getters and setters to imageManager and viewInjector. The lazy-init behaviour stays as it is: null check, call the same init method, return the slot. ImageLoader's implements clause and its registration call move to the new names. ViewInjector probably registers itself through setEventTracker, so it needs the same update. Every caller of getSessionManager and getEventTracker elsewhere has to be found and switched, and the interface files themselves renamed. I'm not keeping deprecated aliases for now, because two names for one slot would add to the confusion this is meant to fix. External users of the old accessors still need checking.

A test should pin down two things. AppProvider.getImageManager() returns the ImageLoader instance after lazy init from a null slot. getViewInjector() likewise triggers ViewInjector.init() and returns a non-null value. Neither should re-initialise once its slot is already set.